The Certificate class offers a serial-number accessor in hex form that we no longer want to support as part of the Java API. Callers should no longer rely on it. The class and its tests should stop exposing or checking a certificate's serial number.

Right now Certificate.getSerialNumber calls the private native getSerialNumberNative with the object's handle. If the result is null, it checks getLastErrorCode. A code of 0 makes it throw a generic "An unexpected error occurred" RuntimeException. Any other code goes to throwLastRuntimeException. I am removing the public method and its native declaration together. Keeping the native stub with no Java caller would only leave a dangling binding. The sibling accessors stay as they are: subject, raw data, fingerprint, validity dates and source. I am not rewriting the method in pure Java from getRawData either, because the goal is to stop exposing the value, not to compute it another way.

Other code has to follow. ValidatorTest compares getSerialNumber against the upper-case hex of signer.certificate's serial number, and that assertion has to go. The other assertions on subject, raw data, 64-character fingerprint, notAfter, source and validity should still pass. I still need to check the native library for a matching JNI export, any other Java callers, and any documentation that mentions the method. Those probably need cleanup too.